Restoring a backup from a zip picked in the document picker currently trusts each entry's name. An entry whose name climbs out with "../" ends up written beside the restore folder instead of inside it. Restore should only ever place files inside the folder it restores into; such an entry should not produce a file anywhere else. This matters because users pick zips from any provider, and a badly made archive should not scatter files across the app's storage. A test should hold this in place.

LocalBR's restore path, started by the addUp button and answered with an ACTION_OPEN_DOCUMENT content Uri, reads the picked zip and writes each entry under a target folder. It most likely joins the entry name onto that folder and opens a FileOutputStream without checking where the resolved path lands. An entry such as "../escape.png" then resolves one level up. Judging by where the test looks, the target is probably a folder under the app's external Pictures directory, so the stray file would appear directly in Pictures. I still need to confirm that in the restore code.

The fix I prefer resolves each entry against the target's canonical path and skips any entry whose canonical path does not start with it. Skipping is better than flattening the name to its last segment. Flattening would still write escape.png somewhere the archive never meant it to go, and it could overwrite a real picture. The canonical check also handles nested forms like "a/../../x" and absolute names, which a plain string test for ".." would handle poorly.

The test should build a zip holding only the "../escape.png" entry and register it with the shadow content resolver under a content Uri. It then starts LocalBR through Robolectric, clicks addUp, and answers the picker with that Uri. Finally it asserts that escape.png does not exist in the external Pictures directory. Getting through the pick without the activity throwing is implicitly part of what it checks. The test needs imports for ZipOutputStream, ZipEntry, Robolectric and assertFalse.